The channel sections UI still takes events typed as the legacy `UiEvent2`, and its rows get their position wrapped in `RowPosition.Index`. The rest of the app has moved to `ViewEvent` callbacks. This component should accept `ViewEvent` handlers and pass row positions as plain indices, so callers no longer depend on the old arch types.

Right now `ChannelSectionItemContent` stores `onEvent: (UiEvent2) -> Unit`. It hands each channel row a `RowPosition.Index(channelIndex)`. `ChannelSections` and `LatestTitleCollector` also carry `UiEvent2` in their signatures, while `LatestTitleCollector` already imports `ViewEvent`. So the module is half migrated. I'll switch every callback type in this package to `(ViewEvent) -> Unit` at once, because mixing the two would force adapters at each boundary. I'll also drop the `com.dortano.ui.arch.UiEvent2` and `rows.RowPosition` imports.

Passing `channelIndex` directly means the row composable this class calls must now take an `Int` position instead of a `RowPosition`. That signature probably needs to change too, and I still need to check any other callers. Whoever builds the state and collects events upstream also has to deliver `ViewEvent`s, section-scroll events included. A test should check that a row click and a section scroll each reach `onEvent` as the expected `ViewEvent`, carrying the correct channel index.